The collision branch of the cloud WebSocket message handler uses vague local names: the frame's type is held in `key` and the collision payload in `string`. Readers have to work out what each one holds. Rename them so the names say what they contain. Keep the handler's behaviour exactly as it is, including transparent pass-through versus parsed delivery. This is part of a wider tidy-up of unclear names and dead code.

In the message handler, the frame's "type" member is read with getAsInt into a local called `key`, and the switch runs on it. In the COLLISION_EVENT case the "message" member is read into a local called `string`. That value is either parsed with gson into a CollisionData array via CollisionDataTypeToken and passed to onCollisionData together with null, or it is passed through raw as the second argument when isCollisionDataTrnTrm is true. Neither name says what it holds, and `string` only repeats its type. I'll rename them to `type` and `message` to match the JSON member names they come from.

This is a pure rename with no change in behaviour. A missing "type" still throws, unhandled types still fall to default, and the null-listener check stays as it is. I need to update every use inside the case: the gson call and the pass-through call. The other cases probably have their own locals and should be left alone unless they refer to these names, which I should check. There is nothing new for a test to pin down. The existing collision tests, covering both the parsed path and the pass-through path, should pass unchanged.